The logic that keeps a view's original drawable is duplicated. RenderConfig and RenderCoordinator each have their own copy of "save the first drawable per owner and key, as a mutated copy, and look it up later". These copies can drift apart. We want a single shared implementation that both classes use. Each class should keep its own rule for how long saved drawables live: tied to the RenderData, or to the activity until it finishes.

Right now RenderConfig holds a WeakHashMap from RenderData to a map of key to Drawable. Its synchronized saveOriginal keeps only the first drawable per key, stored as a mutated copy from the constant state, because a later colour change recolours the view's ColorDrawable in place. RenderCoordinator has almost the same code, keyed by activity name in a plain HashMap, and also removes entries when an activity finishes. I'll move this into one class that owns its synchronization and takes the backing map in its constructor. RenderConfig passes a WeakHashMap so entries live as long as the owner, and RenderCoordinator passes a HashMap and calls remove. I'm using a constructor argument rather than a subclass or flag because the map type is the only real difference. Locking moves inside the store, so the callers' methods no longer need to be synchronized.

RenderConfig should expose the store through a getter. ViewRenderer's calls to saveOriginal then become getOriginals().save, and getOriginal callers need the same update; I still need to check for other callers. Edge cases stay as they are: a null drawable, or one with no constant state, is stored as is, and a second save for the same key doesn't overwrite the first. Tests should check first-save-wins, that a later setColor doesn't change the stored copy, that remove drops an owner, and that a WeakHashMap-backed store drops entries once the owner is collected.